The smart-card slot wrappers in GediService are hard to read and misleading. The power-on wrapper is named as if it did a transfer, and all three use meaningless parameter names like one, two, que and quant. Callers can't tell what each argument means. The wrappers should name what they do and what their arguments are.

GediService has three synchronized wrappers over slotService. slotTransfer actually calls slotService.powerOn, so its name hides that it powers the card on and fills in the ATR. The parameter names tell a reader nothing: i, que, quant in slotTransfer, id, com in slotCommand, and one through five in slotExchange. The caller in SmartCardReader already passes cardMode.getCode(), atr and AtrLen, so the meaning is clear at the call site, just not in the wrapper. I'll rename slotTransfer to slotPowerOn. The parameters become mode/atr/atrLen, mode/command, and mode/apdu/apduLen/out/outLen, which matches how they are used.

Behaviour, argument order and the synchronized delegation all stay exactly as they are. The only caller I know of, SmartCardReader, has to switch to slotPowerOn. I still need to search the project for any other slotTransfer users. No new test is really needed beyond checking that it compiles and that power-on still returns the same codes through the reader.